Several shared models and helpers have been renamed, and the PVZ search repository no longer compiles against them. The search result now names its list `items`, and the location helper's distance function takes its two points as `startLocation` and `endLocation`. The repository needs updating so the module builds, with no change in search behaviour.

Today `PvzSearchRepositoryImpl` builds `PvzSearchRequestResult` with an `offices` argument in two places. One is the early return with an empty list, wrapped in `Single.just`. The other is the mapped result, where offices are sorted by `distanceInMeters`. When it computes an office's distance, it calls `locationHelper.distanceInMeters` with `geoLocationFrom` and `geoLocationTo`. Those named parameters now follow the new names, so every call site has to follow too. Other places are being aligned to their renamed models in the same way: the banners `GeoData`, the PVZ view items and messages, and the find-order test data.

I am only changing the named arguments, not the positions or values. `geoLocation` stays the start point and the office's coordinates stay the end point, so distances keep the same direction. The sorting and the null distance when there is no location also stay as they are. A check can confirm that the result lists offices in ascending distance under `items`, and that an empty search string still returns an empty list. It is worth checking whether other callers of `distanceInMeters` or of `PvzSearchRequestResult` still use the old names.